The API wrapper that builds the member/mphone request URLs still goes through the older JSON client and the user-session class at its old package path. The rest of the app is moving to one shared GET loader and to the session class at its new location, and the new background load tasks already use both. Until this wrapper follows, the app has two ways of fetching the same JSON and a reference to a session path that is going away. Every wrapper method should keep its current URL and return value while using the shared loader and session class.

Today this wrapper class imports UserSession from com.example.user and holds a JsonClient as its apiClient field, created in the constructor. Each fetch method builds a URL by string concatenation and calls requestJson on either that field or a fresh local JsonClient, then returns the JSONObject as is. Methods such as fetchQfjxQt, confirmOldPhone, saveIdentity, fetchWithdrawals, fetchUmInfo, fetchSms, fetchHubHistory and fetchYubHistory make their own local client. The others, such as fetchYxTzjl, fetchMessage, fetchYxTrade, fetchJxTrade, fetchSysMessages, fetchJxRecord and fetchBankInfo, reuse the field.

The reason to touch it is consistency with the rest of the code. The new load tasks for the product list, the home page and the account page all call new JsonGetLoader().fetchJson(url) from com.minetia.utils, and the product-list task imports UserSession from com.example.session. UserBalanceTask calls fetchUmInfo on this class from a background thread, so the wrapper is on the same path as those tasks. If the wrapper keeps JsonClient, two clients do the same GET-and-parse job with slightly different names, and a change to timeouts or error handling in one won't reach the other. The session class is also moving packages, so the old import would stop resolving.

I'm doing a straight rename of the type and the method, from JsonClient to JsonGetLoader and from requestJson to fetchJson, and leaving every URL, parameter order and return path as it is. The code suggests a larger cleanup: use the shared field everywhere instead of a mix of field and per-call instances, and drop the BasicNameValuePair list in the cellphone method, which is built but never sent because the number goes into the query string. I'm leaving those alone on purpose. Folding them in would mix behaviour changes into what should be a mechanical swap, and whether per-call instances matter depends on whether the loader keeps any state, which I'd want to check in JsonGetLoader first.

On edge cases, the new tasks treat a null result from fetchJson as a network failure and show network_timeout_err. UserBalanceTask simply returns on null. So callers of this wrapper probably already expect null on failure, and the wrapper should keep passing through whatever the loader returns without wrapping or catching anything. I should still confirm that fetchJson returns null rather than throwing, the same way requestJson did, or the activities calling these methods would start crashing instead of showing the toast.

Other code has to move with this. Any remaining references to JsonClient or to com.example.user.UserSession elsewhere need a look and should be switched in the same pass. The bank-card activity already imports the new session path and calls getBankInfo where it used getBankData, so the session class's accessor names are changing too. Other callers of the old accessor names need checking. Once nothing references JsonClient, whether it can be removed is a separate decision.

A test should pin down that each wrapper method hits exactly the same URL as before, including the odd ones: fetchMessage puts mesId into uid and uid into id, fetchWithdrawals uses the capitalised Member/Mphone path, and several methods append an empty string. It should also check that a null from the loader comes back as null, and that a normal JSON body comes back unchanged.